The title-bar and model accessors used across the activities no longer match how the base activity and the data models expose them, so these screens probably stop compiling. LocalFileDetailActivity and its sibling screens need to build again and keep exactly the same title bar setup, popup placement and selection behaviour.

In LocalFileDetailActivity, initView styles the title bar through getMPTitleBarView(): white background, t1 subtitle colour, and a right button using list_ic_more. The more-menu popup is anchored with findViewById(R.id.p_title_bar_right_btn) and RIGHT|TOP gravity, offset 50dp and 80dp. My reading is that BaseActivity now exposes the title bar as a Kotlin property, mPTitleBarView. Calling the old getter-style method would then fail. The right fix is to read the property directly, not to add a getter shim to the base class that only serves old call sites. I also give the findViewById call an explicit View type argument so the generic return type is resolved at the call site, not left to inference from showAtLocation.

The same rename has to reach every activity that touches the title bar, including the ChangeMachine, ShareSpace, Invitation and Local* screens. The model call sites need the same treatment: setProgress(1f) becomes progress = 1f, and isSelect()/setSelect() become the isSelect property. Nothing in the behaviour should change. A check should confirm that titles, colours, the right-button icon and the popup position stay the same. It should also confirm that toggling selection on the edit list still drives the filtered delete list.